The list presenters compare the refresh/load-more mode against bare 10 and 11, and some parameter names don't say what is actually sent. In the materials details presenter, the delete call's id is called `takeValue`. I want the mode checks and names to read for what they mean, with no change in behaviour, so callers stop passing the wrong value.

Today the materials details presenter's success handler calls `onRefreshList` when `type == 10` and `onLoadMoreList` when `type == 11`. Any other type gets no success callback. `deleteMaterials` takes an int named `takeValue`. The inline comment says only that value goes to the server, and `listBean` is just handed back to the view. The name gives no hint that it is the material's id. The same magic numbers appear in the task, withdraw record, after-sale, comment, medicinal service, lottery, client detail and healthy life presenters. Several of those also have misleading parameter names, such as `pageNum`, `pageSize` or `size` for what is really a status, kind id, customer id or lottery type.

I'll replace 10 and 11 with the shared `INIT_DATA` and `LOAD_MORE` constants everywhere, rather than adding a local constant per presenter. I'll also rename `takeValue` to `materialsId` in both the interface and the implementation. Argument order and values stay exactly as they are now, so this is rename-only. The "10: refresh, 11: load more" comments stay as they are, which only holds if the constants really equal 10 and 11. That is what a test should pin down: `INIT_DATA` reaches the refresh callback, `LOAD_MORE` reaches load-more, and other values still drop the success reply. Callers that pass literals still need a look.